The points list screen still uses the in-house latest-value relay and older forms of the location, symbol and line-position calls. Those are being replaced across the app, and this screen is one of the last places tied to them. It needs to move to the project's standard Rx relay and the current APIs. Its behaviour should stay the same: the list renders only once all three state sources have arrived, and each point shows the same icon or fallback colour.

PointsListFragment keeps a partial PointsListState in a relay built by LatestValueRelay.create. Three independent subscriptions fill it in, and the china-state subscription reads stateRelay.value before writing back. rxrelay2's BehaviorRelay gives the same thing: it replays the latest value to subscribers and has a nullable value getter. So swapping the import and the create call keeps the "render only when every field is present" logic as it is. Location state now comes from the inChinaState property rather than getInChinaState(). LinePosition.of becomes LinePosition.positionFor, with the same index and size arguments. Symbol.fromValue becomes Symbol.fromRawValue. The fragment's injected fields are set from the new root injection setup, so their names and types have to stay compatible with it.

The symbol change needs the most care. fromValue was nullable, so an unrecognised raw value fell through to the toColor fallback. I'm treating fromRawValue as non-null and dropping the safe call. If it maps unknown raw values to some default symbol instead of null, the fallback colour for bad icon data would silently change. I still need to check what it returns, and whether SymbolHelper.iconRes can return null. Missing icon indexes (icons shorter than points) still use the colour fallback through getOrNull. A test should cover three cases: a point with a valid icon, a point past the end of the icons list, and a point with an unknown icon value. It should also check that the list does not render until all three state sources have emitted.